The Cast parcel creators, such as the one that rebuilds MediaLoadRequestData, read their fields through a helper in a package called `parcel`. The rest of the GMS code in the project uses the standard safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. Keeping two readers with the same job means duplicate code to maintain, and behaviour can drift between classes. All creators should read through the one shared safe-parcel reader so the project is consistent. What each creator decodes, and which field ids map to which values, must not change.

The creator reads a MediaLoadRequestData from a safe-parcelable stream. It first takes the object's end offset from `validateObjectHeader`, then loops while `parcel.dataPosition()` is below that end. For each field it reads a header and switches on the field id. Ids 2 and 3 are the nested MediaInfo and MediaQueueData parcelables. Id 4 is a boxed Boolean, so absent stays apart from false. Ids 5 and 13 are longs, 6 is a double, 7 is a long array, and 8 through 12 are strings. Unknown ids go to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes everything to the MediaLoadRequestData constructor. Every one of these helper calls goes through `parcel.ParcelReader`.

The problem is not in the decoding logic. It is that this class, and its siblings such as the AdBreakClipInfo and MediaMetadata creators, depend on a reader in a separate `parcel` package. The project also has `SafeParcelReader` under `com.google.android.gms.common.internal.safeparcel`. I want one reader so the creators and the writers on the other side agree on a single header and field format.

The plan is a direct swap. I change the import and replace every `ParcelReader.` call with `SafeParcelReader.`, keeping the same method names and arguments: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readBooleanObject`, `readLong`, `readDouble`, `createLongArray`, `createString`, `skipUnknownField`, `ensureAtEnd`, and also `createTypedList`, `createBundle` and `readInt` in the metadata creator. I could leave `ParcelReader` in place as a thin delegate to avoid touching many files, but that keeps the duplication I am trying to remove. I could also rework the switch into something table-driven, but that would mix a behaviour-neutral move with a logic change. Keeping the bodies identical apart from the class name makes the change easy to review.

The risk is semantic drift between the two readers. I still need to check that `SafeParcelReader` has every method used here with matching signatures and return types. In particular, `createParcelable` must return the typed value and `readBooleanObject` must still return null, not false, when the size says the field is empty. `validateObjectHeader` must return an absolute end position, not a length, because the loop compares it to `dataPosition()`. `skipUnknownField` must advance by the field's encoded size so that newer senders still decode. `ensureAtEnd` must still throw when reads overran the declared size.

Other creators in the package use the old import too. They need the same swap, or the build ends up mixing both readers. Once nothing references `parcel.ParcelReader`, it can probably be deleted, but I should search the whole project for remaining uses before removing it.

A test should write a MediaLoadRequestData with all twelve fields set, read it back through this creator, and compare every field. A second case should leave out field 4 and confirm that the Boolean comes back null. A third should add an unknown field id and check that it is skipped and the known fields still decode. A truncated or oversized object should still make `ensureAtEnd` throw.